The Planet class is hard to read and maintain because its turn and AI methods are full of redundant local aliases. Copies of `this` (planet, planet1, planet2), of parameters (player1, player2), of fields and results (copy, copy2, choice, premium, radius, cx, cy, slotIdx, netValue) and of the game engine and fleet references are declared and then used in place of the originals. Some are never read at all. The code should refer directly to `this`, the method parameters and `MainMidlet.gameEngine`, with the same results as today: production, growth, tax, science, AI production choice and purchasing must behave exactly as before.

Today the production and science yield methods compute their result correctly, but they also hold dead copies: `copy` and `copy2` in the net production method and `copy` in the science method are assigned and never read. The morale/population path, the colony turn processing and `chooseProduction` go further. They declare `Planet planet = this`, `Player2 player1 = player` and `StarGame game = MainMidlet.gameEngine`, then run every later access through those aliases. `chooseProduction` even re-aliases per loop iteration: slotIdx, slotType, factorValue, balanceValue, netValue, player2 and planet1 each duplicate `slot`, `factor`, `balance`, `net`, `player` and `this`.

Nothing here is a behaviour bug. Every alias is assigned once and none is reassigned before use, so replacing each with its source is purely mechanical. The cost is readability. It is hard to tell whether `planet1.colony` and `this.colony` can differ, or whether `choice` could drift from `best`, and a reader has to confirm they are identical each time. I want the methods to say what they mean: `this.colony.stock`, `getNetProduction( player )`, `MainMidlet.gameEngine.addShip(...)`.

I could keep a single local for the engine, since `MainMidlet.gameEngine` appears many times. But the rest of the file already dereferences it inline, for example in the radius scan and the ship loops, so inlining keeps the file consistent. I keep the `x` locals extracted from `coords & 0xffff` because they name a meaningful quantity. In the radius scan, `range`, `x` and `y` replace `radius`, `cx` and `cy` directly, and `premium` becomes `player.isPremium` at its one use. I update the scan's comment to say "range" so it matches the variable.

The things to watch for are evaluation order and mutation. In the colony turn, `this.colony.production` is reset to `B_COMMODITIES` after the ship event reads the design name. With the alias gone that ordering is unchanged, and since `planet` was `this`, the mutation was always visible through both names. In the morale-drop path, the assignment-in-expression `(colony = this.colony).setPopulation(...)` becomes a plain call on `this.colony`. I need `this.colony` not to be replaced by any call in between, and nothing there reassigns it. In the delta path, `delta += ... countShipsAt(...) * 3` keeps its compound assignment inside the condition. `choice` only ever held `best`, so the `best >= 0 && best <= 5` test is equivalent. The ship loops used `fleet1` and `fleet2` as copies of `fleet`. `isColonist`, `isMoving` and `getSaleValue` are now called on `fleet` itself, the same object, so each call count stays the same.

No other files should need changes, because no signature, field or public method changes. Everything touched is local to method bodies.

For tests I would pin down observable outputs before and after on fixed game states. These are the net production numbers from the documented example (base 30, share 20, corruption 30 yielding 17), science yield with a nonzero bonus and corruption, and colony turns that complete a colonist, a ship and building 23, checking stock, population, morale and the event text. I would also check the decrement order of scientists, workers and farmers when a population level is lost. Finally, I would check that `chooseProduction` picks the same production code across scenarios: negative balance, non-premium scanning, and a negative range giving avg 0.